Many activities and adapters still cast the result of every findViewById call, for example (ImageView) and (TextView). These casts are redundant now, and they clutter the code and trigger lint warnings. Remove them across the codebase and keep behaviour exactly the same.

In EditMainActivity's view setup, closeButton, nextButton, tabLayout and inputView are each assigned from findViewById with a cast to ImageView, TextView, TabLayout or CommitInputView. The same pattern repeats in the holder constructors of FollowingsAdapter, FollowerAdapter, SearchAdapter, MessageListAdapter and LocalMusicAdapter, and in activities like CloudMusicActivity and UserCompleteAcitity. It probably dates from before findViewById was generic. With the generic signature, the target type comes from the field or local variable, so the cast adds nothing.

I remove only the casts and leave ids, field types and listener wiring as they are. The inferred type is the declared field type, so each assignment still yields the same class. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. Calls that are chained, like the findViewById(...).setOnClickListener calls, already need no cast. Calls that pass the result straight to a method expecting a specific type may still need one, and I need to check those. There is no new logic to test, so a clean compile and the existing screens opening normally are enough.